When the device loses its connection, the app shows nothing, even though the network error screen exists and is being tracked. It should appear once when connectivity drops and close on its own when the connection returns. Otherwise users get a broken app with no explanation and no recovery.

Right now `showNetworkOverlayActivity(boolean success)` is synchronized and called from both the reachability listener and `update`, but its body is empty. The lifecycle callbacks track `errorActivity` and clear it when a `NetworkErrorActivity` is destroyed. So offline reports change nothing on screen. Starting the activity from the application context requires `Intent.FLAG_ACTIVITY_NEW_TASK`. Closing it can use the tracked `errorActivity` and call `finish()`.

The obvious guard against a second launch would be `errorActivity != null`, but that fails here. The listener and the observer both report the same change before the new activity is created. The second call would still see null and start a second screen. So I keep a separate `errorActivityOpen` flag. It is set synchronously at the moment I start the activity and cleared in the destroy callback next to `errorActivity`. That way, a user leaving the screen lets the next offline report open it again.

Tests should check three things: two offline reports in a row start the screen only once; an online report finishes a live error screen; and an offline report after the screen is destroyed opens it again. It also needs a look that `NetworkErrorActivity` is declared so it can be started from the application.